The guild member management screen still parses its server responses into data classes from the old shared bean package. It also holds an adapter borrowed from the "me" section. The neighbouring account screens (guild users, proxy list, cash-out) are moving to response models and adapters that belong to the account module. This screen has to follow, or the old classes can never be retired. The screen must behave exactly as before: paged member loading, the recommender dropdown, pull-to-refresh and load-more.

Right now getData posts to ApiUrls.GRIL_USER_GL with guild_id, page, user_profile_id and to_guild_id. The callback is typed LzyResponse<GrilUserGlBean>. On success it appends data.getList() to dtoList and hands the whole list to mAdapter.updateItems, but only when data is non-null. initTjListData posts to ApiUrls.GUILD_LIST, typed GuildListBean, and fills tjList. Handler message 1 then builds a SpinnerPopup<GuildListBean.ListDTO> over tjList. The userBenefitsAdapter field is typed as UserBenefitsAdapter from ui.me.adapter, which makes the account screen depend on a different feature area.

The sibling activities are being retyped at the same time. GrilUserfitsActivity and GrilProxyListActivity now use GuildSummaryList.GuildSummary for their guild lists, and GrilUserfitsActivity types its userBenefitsAdapter field as GrilUserAdapter. If this activity keeps GuildListBean, the recommender list would be modelled by two different classes across screens that show the same kind of row. GrilUserGlBean would also be the last thing keeping the old bean package alive. So I am switching dtoList, the page callbacks and onItemClick to GuildListResult.GuildMember. tjList, the popup's type parameter and the GUILD_LIST callbacks move to GuildSummaryList.GuildSummary. The field's adapter type moves to GrilUserAdapter, matching the sibling screen.

I'm changing the generic type in place rather than parsing into the old beans and converting. JsonCallback derives the Gson target from the type argument, so the type argument is the whole parsing contract. A conversion layer would only add a copy step and a second place for field names to drift. SpinnerPopup is generic over its element type, so the retype carries through the popup without touching any logic.

The main risk is field mapping. GuildListResult has to expose getList() returning GuildMember rows with the same JSON names GrilUserGlBean used. Otherwise rows arrive empty instead of failing loudly. GuildSummary must provide whatever SpinnerPopup renders and whatever itemClickListener reads to fill the recommender's guild id. I still need to check those getters against the old ListDTO. The null-data path is unchanged: nothing is appended and updateItems is not called. onCacheSuccess forwards to onSuccess with the same type, so cached payloads go through the new model too. That only works if the JSON shape really is identical.

Other code has to change alongside this. GrilUserGlAdapter's GrilUserGlItemClickListener must declare onItemClick(GuildListResult.GuildMember), and its updateItems must accept the new list type. I need to find every use of userBenefitsAdapter in this class and confirm GrilUserAdapter offers the same calls. The itemClickListener body indexing tjList needs a look for getters that may have been renamed. The old imports go away, and after every screen is moved I can check whether the bean classes and UserBenefitsAdapter still have callers.

A test should deserialize a representative GRIL_USER_GL response into LzyResponse<GuildListResult> and assert the list size and key member fields. It should do the same for GUILD_LIST into GuildSummaryList, checking the id the recommender selection relies on. On the screen itself, refreshing back to page 1 must not show the first page twice. An empty recommender list must leave mSpinerPrincePopWindow null. Picking the nth popup entry must select the nth tjList element's guild id.